The password-step fragment under user.account.password imports ViewModelLazy, DataBindingUtil, ViewDataBinding, the Lazy types and MutableStateFlow from local packages (viewmodel, binding, lazy, app.flow2). These packages duplicate types that the AndroidX, Kotlin and kotlinx libraries already provide. The fragment should use the standard library types directly so it matches the rest of the account screens and stays compatible with them.

The fragment currently takes ViewModelLazy from viewmodel, DataBindingUtil and ViewDataBinding from binding, Lazy, LazyThreadSafetyMode and SynchronizedLazyImpl from lazy, and MutableStateFlow from app.flow2. The step1 fragment is getting the same switch at the same time. Leaving this fragment on the local copies would split the account flow across two sets of types for the same concepts. Values such as a ViewDataBinding or a MutableStateFlow passed to AndroidX or kotlinx code would then probably not type-check. The fix is to point each import at androidx.lifecycle, androidx.databinding, kotlin and kotlinx.coroutines.flow. I'm not rewriting the fragment body.

The fragment uses MutableStateFlow from app.flow2 and ReadonlyStateFlow from flow. I leave ReadonlyStateFlow alone, but its compatibility with kotlinx's MutableStateFlow still needs a look. FragmentEffectContinuation now implements suspend () -> Any? and has a constructor taking a Continuation, so any call sites here should still resolve. A build and a pass through the password screen should confirm that binding inflation and view-model creation still work.